In the registration screen the listener for the identity-choice dialog is named `chooseSexClick`, which reads like a leftover from an unrelated sex picker. It misleads anyone reading or changing the identity selection. It should carry a name that matches what it handles, with behaviour unchanged.

The field in RegisterNextActivity is a ChooseIdentityDialog.ChooseIdentityClick. Its clickItem dismisses chooseIdentityDialog and then switches on the item to set the label and identityType. Yet the field is called chooseSexClick. The name suggests it belongs to some gender selection, so a reader looking for the identity logic could skip over it or wire it to the wrong dialog. It is a pure naming problem: the behaviour is correct, including the documented rule that items other than 1 or 2 leave the previous state alone.

I'll rename the field to chooseIdentityClick so it matches the dialog and interface type. The field is private, so the only other place to update should be the setChooseIdentityClick call made before show(). I'll search the rest of the class for any other use of the old name. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.